The debounced click listener lives in the common util package, and its callback is named onSingleClick. That name reads like single-vs-double tap detection rather than suppression of repeated taps. Move it to the common package and give the callback a name that says what it does. Every click handler in the app needs to keep working.

Right now DocFileAdapter imports DebouncedClickListener from app.common.util. It attaches an anonymous subclass to the "more" button that overrides onSingleClick to open a DocFileMorePopup and show it at the bottom. The same pattern shows up in CloudFolderFragment, HistoryAdapter, ShareAdapter, CloudFileListAdapter, DocFileListAdapter and a number of mine-view and wifi screens. The class is a shared building block, not a small helper, so I'm moving it up to app.common. I'm renaming the abstract callback to onDebouncedClick so it says what the class actually does.

I considered keeping a deprecated onSingleClick that forwards to the new method. I'm not doing that, because every subclass is an anonymous class inside the app, and a clean rename leaves no ambiguity. The catch is that every subclass has to switch at once: with @Override present, any override still named onSingleClick fails to compile, and every file that imports DebouncedClickListener from app.common.util breaks until its import is updated. The debounce logic itself should stay unchanged. A test should check that a single tap on the more button still opens the popup exactly once, and that rapid repeat taps are still suppressed.